Several test classes replay a sequence of sensor tones by hand, repeating the start-button click, the idle wait and the per-sample loop. Others borrow a helper that lives in the video page test. Tests should share one common way to feed tones, so that duplication disappears and no test depends on an unrelated test class.

Right now the tone-replay helper is a package-private static `tones` on VideoPageTest. When it gets the activity, it tones the first frequency, clicks `startStopButton` and idles. When it gets null, it takes a `nextSample()` instead. After that it tones each remaining frequency and samples. AudioFeedbackTest and FullscreenVideoTest reach into VideoPageTest for it. CsvExportTest, LineChartTest, BarChartTest and TrendArrowTest inline the same steps themselves. The helper really belongs with the other shared test utilities, so I'm moving it to Launcher, next to `idle` and `nextSample`.

In AudioFeedbackTest this only means calling `Launcher.tones` instead of `VideoPageTest.tones`. The arguments don't change: the activity for the first burst, which starts the measurement, then null for the follow-up burst. The other suites should collapse to the same call. Their inline sequences match what the helper does, so behaviour should stay identical. Once the helper is in place, the now-unused static imports of `nextSample` in those files, and of `idle` in BarChartTest and TrendArrowTest, need removing. The existing assertions on volume, video state, trend arrows and chart values already pin down that nothing changed.